The transaction detail screen's binding base class does not compile. Several of its public view fields share a name: three views are each called textSubtitle and three recipientView, and paymentDetailsView and somethingWrongView are each declared twice. The constructor parameters repeat the same names. The generated subclass already refers to textStatus, balanceAfterView and dateAddressView, which do not exist. Each field should carry the name of the view it actually holds, so the detail screen builds and its code can reach each view. The bound card, title and transaction should also be readable back from the binding, and so should the loader and active state.

Right now TransactionDetailBinding declares a public final field for every view in the transaction detail layout, and a protected constructor assigns them in order. The names do not match the types. A TextView, a TransactionSolutionView and a second TextView are all called textSubtitle. A TransactionBalanceAfterView, a TransactionDateAddressView and a TransactionRecipientView are all called recipientView. A BnextStatusLabel is called paymentDetailsView, and a BnextImageView is called somethingWrongView. Java rejects duplicate field names and duplicate parameter names, so this class cannot compile. The subclass TransactionDetailBinding2 also sets text on this.textStatus and binds this.balanceAfterView and this.dateAddressView, and none of those names exist here yet.

The cause is that some fields took the name of a different view. I can tell which name each one should have from its type and from where it sits next to its neighbours. The first TextView is the status text, which the subclass fills with the amount, so it becomes textStatus. The balance-after view becomes balanceAfterView and the date/address view becomes dateAddressView, matching what the subclass uses. The status label next to the payment layout becomes statusLabel. The image view just before framePrimary becomes iconPrimary, which pairs with iconSecondary before frameSecondary. The solution view becomes solutionView. After this, textSubtitle, recipientView, somethingWrongView and paymentDetailsView are each left on one view whose type fits the name.

One tempting shortcut is to keep the old names and just delete the extra declarations. That would drop views the layout still has, and it would break the subclass, which expects the new names. Another option is to rename the subclass's references to fit this file, but those references are the ones that are already right. So I rename the fields and the constructor parameters together and keep their order exactly. TransactionDetailBinding2 probably passes views to super by position, so the parameter order must not change. I should still check that call and its views array, so that the status label, the primary icon and the solution view each land in the right slot.

The binding keeps mCard, mTitle and mTransaction but offers only abstract setters. I am adding getCard, getTitle and getTransaction that return the stored values, in the same style as DescuentaHeaderBinding2. I am also adding protected mLoaderVisible and mIsActive booleans for the loader and active variables. They probably need matching setters, either here or in the subclass, and the layout XML probably needs to declare those variables. That is worth confirming rather than assuming. Both booleans default to false until something sets them.

Other things have to move with this. The subclass now reads the transaction data through getData(), getName(), getLogo(), getCategory(), getBalance(), getAmount() and getDescription() instead of public fields. It also calls bindBalanceAfter, bindCategory and bindDateAddress on ViewBindings. Any activity or fragment that uses binding.paymentDetailsView expecting the status label, or binding.somethingWrongView expecting the image, will now get a different type or fail to compile. I need to search for those uses and switch them to statusLabel and iconPrimary. The same goes for code that relied on the recipientView or textSubtitle aliases.

A test should inflate the detail layout through TransactionDetailBinding.inflate. It should assert that textStatus, balanceAfterView, dateAddressView, statusLabel, iconPrimary and solutionView are non-null and of the expected types, and that textSubtitle, recipientView, somethingWrongView and paymentDetailsView point to different views. It should set a transaction, card and title, check that the getters return them, and set a transaction with null data to make sure binding does not crash.